The vehicle location search screen, like the other search screens, talks to the MVP framework, the status-bar helper and the keyboard utility through short, meaningless names: a base class `b_2`, a presenter field `e_3`, lifecycle overrides `a`, `b`, `a_`, `c_` and `f_`, and helpers `g.a` and `a_2.a`. Nobody can tell what these do without digging into the libraries. The screen should use the libraries' own readable names, such as `BaseActivity`, `initView`, `initData`, `mPresenter` and `showMessage`. Its behaviour should stay exactly the same, so the code can be read and maintained.

Today the activity extends `b_2<VehicleLocationSearchPresenter>`. It returns its layout from `a(Bundle)` after styling the status bar with a chain of single-letter ImmersionBar calls. It injects Dagger in `a(a_2 appComponent)` and does its setup in `b(Bundle)`. It reaches the presenter through a field called `e_3`. Messages pass through `g.a` and then `com.jess.arms.d.a_2.a`, and the keyboard is hidden with `b.a.a.a.a.a_2.a(Context, View)`. All of it works, but none of it is readable. A call like `.c(true).a(R.color.white).b(true).c(R.color.black).b()` gives no clue which flag is which, and `c_()`/`f_()` hide the fact that they are the loading hooks.

The cause is simply that these references use unclear names, while the libraries have readable ones: `com.jess.arms.base.BaseActivity`, `com.jess.arms.utils.Preconditions`, `ArmsUtils`, `com.jess.arms.di.component.AppComponent`, `mPresenter`, ImmersionBar's `with/fitsSystemWindows/statusBarColor/statusBarDarkFont/navigationBarColor/init/destroy`, and `UIUtil.hideKeyboard` from the keyboardvisibilityevent library. I want to point every reference at those directly. I don't want to add local aliases or wrapper helpers, because a wrapper would keep a second vocabulary alive and would still leave the overrides unreadable. The overrides have to become `initView`, `setupActivityComponent`, `initData`, `showMessage`, `showLoading` and `hideLoading` anyway, so that they match the base class and view contract they implement.

The mapping has to preserve meaning exactly, so I match each call by its position and arguments. In the status-bar chain, `c(true)` becomes `fitsSystemWindows(true)`, `a(white)` becomes `statusBarColor`, `b(true)` becomes `statusBarDarkFont`, `c(black)` becomes `navigationBarColor`, and the trailing `b()` becomes `init()`. `ImmersionBar.with(this).c()` in `onDestroy` becomes `destroy()`. In `showMessage`, `g.a(message)` is the null check, so it maps to `Preconditions.checkNotNull`, and the one-argument `a_2.a(message)` becomes `ArmsUtils.snackbarText`. The two-argument `a_2.a(this, "数据请求失败，请重试")` in the error branch becomes `ArmsUtils.makeText`, and the text stays unchanged.

The behaviour must stay the same in every path. `initData` still returns early when the presenter is null, which leaves the adapter and listeners unset. The adapter is still built on `mPresenter.getLocationList()`, so refresh results keep landing in the shared list. The first load still sends "". `doSearch` still maps a null search text to "". `onSearch` and `onTextCleared` still guard on the presenter. In `onDestroy` the keyboard is still hidden and ImmersionBar torn down before `super.onDestroy()`, so `searchView` can still be reached. Some comments still mention `e_3`. I'm leaving that text alone for now, but it now reads oddly and probably deserves a later cleanup.

The same renaming has to happen in the sibling screens that share this base class, at least `SupplierSearchActivity`, `VehicleStockSearchActivity` and `VehicleAfterSaleSearchActivity`. Some of them import the keyboard helper at the top, so the import changes to `UIUtil` there, and `SupplierSearchActivity` uses the one-argument `hideKeyboard(this)`. Because a mismatched override name would stop compiling against `BaseActivity`, all the activities have to move together. Further files beyond these probably need the same treatment too.

For verification, the build must compile, with every `@Override` resolving against `BaseActivity` and the View2 contract. A test should pin down several things: the screen opens with one search for "", the hint is set, a null presenter leaves `locationAdapter` unset without a crash, a failed result shows the retry toast, and the status bar comes out white with dark text on a black navigation bar, as before.